The instruction readers and writers (switch, goto, conditional, jump-store-return) are full of redundant casts to Block, bt.Method and Switch. Collections and lookups now carry their element types, so these casts are noise. They should go, and behaviour should stay the same, so the code is easier to read and maintain.

The switch's block iterator returns `(Block)iterator.next()`. The default-target read casts `cls.body().methods().get(key)` to `bt.Method` before calling `code().findTarget_ins`, and it casts the result of `setDefault` back to `Switch`. The `Block` and `bt.Method` casts are only needed if the collections and lookups are raw types. Since `methods().get(key)` probably returns a typed method now, and the iterator and target lists are presumably parameterized, the casts add nothing. Removing the `(Switch)` cast relies on `setDefault` already returning `Switch`, probably through a covariant return, which I still need to confirm.

The same pattern repeats in Condition, Goto, JumpStoreReturn, Switch$Table and Switch$Lookup: `targets.get(i)` cast to Block, `matches.get(i)` cast to Integer, and the method lookup cast to `bt.Method`. All of them need the same cleanup. I could suppress the warnings or keep the casts, but relying on the types already declared is cleaner. Only compile-time typing changes here. A round-trip read/write test of a tableswitch and a lookupswitch should still produce identical bytes and resolve the same target blocks, including the default target.